PosterOneFragment, along with the other poster and list fragments, calls the framework Fragment API through short, unclear method names such as g, T_ and aj_. This makes the code hard to read and maintain. The calls should use the standard, readable Fragment method names, with behaviour left as it is.

In PosterOneFragment, the factory stores the share bean, the picture URLs and the "show" flag in a Bundle and hands it over with fragment.g(args). The view setup reads the Bundle back through T_(). showErrorQrCode gets the drawable through aj_().getDrawable. From where they are used, these must be setArguments, getArguments and getResources. Nothing in the names tells a reader that, so I am renaming the calls to the standard methods. I am not adding wrappers or aliases in BaseMvpFragment, because that would keep the unclear names alive.

The same change applies to PosterThreeFragment and PosterFiveFragment. SnapUpListFragment also needs onAttach, onDetach, getActivity and SkeletonScreen, and MyOrderListLocalFragment needs the lifecycle overrides. The null check on the arguments stays, and the error-QR methods still swap only the image. A test should check that the arguments round-trip through newInstance and that the build compiles against the real Fragment API.